In the operate-recommend section, rows show two items side by side. When a row has fewer items than cells, the empty cell still shows whatever it displayed before, so stale recommendations appear. An empty slot should show no earlier content.

Inside the refresh loop in OperateRecommendSection, each row's LinearLayout maps its two cells to items by (adjPosition - 1) * 2 + itemIndex, without wrap-around. When optJSONObject returns null, the loop just continues. The cell is never touched, so it keeps the content it was last bound to. That is why stale items show up in a short final row or after the data shrinks.

I'll fetch ll.getChildAt(itemIndex) and, if it exists, set it INVISIBLE before continuing. The null check is needed because the row may not have created that child yet. I prefer INVISIBLE over GONE because it keeps the cell's space, so the remaining item doesn't stretch across the row. Removing the child would also force it to be rebuilt later. I still need to check that the branch for a present item makes a reused cell VISIBLE again, or a hidden cell would stay blank after the data grows. A test should cover an odd item count: the last row's second cell is invisible, and it shows again once an item exists.